Router no longer lines up with the route intent factory and the BookingOrder API. Its intent-building method and its order accessor now go by different names, and Router still calls the old ones. Router needs to use the current names so the module builds again. Opening a route from a feed or from the current order must behave exactly as it does today.

Router builds route intents in two places. The first is the feed path, which passes feed.id, false, false and 124, plus an optional "open_order_source" extra. The second is the current-order path, which passes anOrder.id with z2 before z, and 28. Both call RouteIntentFactory.createIntent. Two places also get the order out of a BookingOrder from orderRepo.getCurrentOrder() through getOrder(). Those members now probably go by other names: the intent builder is buildRouteIntentWithId, and the BookingOrder accessor is a record-style order(). So these call sites are what break.

The fix is a rename at each call site and nothing more. Every argument keeps its exact position, including the deliberate z2/z swap and the 124 and 28 values. I am not adding an adapter or keeping the old names as aliases, because that would leave two ways to build the same intent.

I leave currentOrderValue.getOrder() alone, since it is called on a different object. Whether that type's accessor changed too still needs a look. The status guard stays as it is: only 0 through 119 opens the route. The rule that an existing order wins over a booking id also stays.

A test should check that status 119 starts the activity and that 120 and -1 do not. It should confirm the id and the swapped flags reach the intent. It should also cover the feed intent carrying open_order_source only when num is non-null.